In the scientist AI search procedure, the local variable that holds the Manhattan distance from the searcher to each scanned cell is named `gravity`. That name says nothing about what it holds and makes the interest falloff hard to follow. Give it a name that says what it is, so the scoring logic reads plainly. Behaviour must not change.

The procedure scans a cube of offsets around the entity. For every cell where the entity's `DATA_aiNewInterest` is nonzero, it computes `Math.abs(sx) + Math.abs(sy) + Math.abs(sz)` and stores it in a double called `gravity`. It then subtracts that from the current interest, clamps the result at zero and writes it back. The comment already says interest falls off with Manhattan distance, so the name `gravity` contradicts the comment. I am renaming it to `distance` at its declaration, its assignment and its single use in the subtraction.

This is a pure rename. The initial value of 0, the double type, the `(int)` cast and the `Math.max(..., 0)` clamp all stay as they are. I am keeping it a local variable rather than inlining the expression. Inlining would put a long arithmetic expression inside an already dense nested setter call and bury the intent. The name is method-local, so nothing else in this file should depend on it. I still need to confirm that no other file refers to it by text. Because the behaviour is unchanged, no new test is needed. An existing check that interest scores come out the same is enough, if there is one.